The PDF viewer screen is written against the PDF viewer library and AppCompat dialogs through unclear single-letter fields and methods, such as configurator.k, d.g and b.h(...). It also imports listener and policy types that the sibling extract viewer no longer uses. It should use the library's and AlertDialog's public API and share names with the extract viewer, so both screens can be maintained together. Behaviour must not change: saved page, fit, swipe and night mode, tap-to-toggle controls, the password prompt and printing. The print check also leaves its probe document open, and it should close it.

Right now the activity builds its viewer by creating a PDFView.a_2 around a FileSource. It then assigns fields on it: k for the password, j for annotations, p for fit, n for spacing, h for the default page, i, o, q and r for the swipe-related flags, s for night mode, d, b, c, f and e for the listeners, and g for a scroll handle. The password dialog is built the same way. It writes b.a.c for the icon and sets the title and view by reaching into the AlertController through d.g, then pulls the positive button with d.h(-1). None of this reads as intent, and it only compiles against internals that can move.

I want every one of those settings except the scroll handle to go through the named methods on PDFView.Configurator, obtained with pdfView.fromFile(f). That means password, enableAnnotationRendering, pageFitPolicy(FitPolicy.BOTH), spacing(10), defaultPage, swipeHorizontal, autoSpacing, pageFling, pageSnap, nightMode, the onPageChange, onLoad, onError, onTap and onPageScroll hooks, and load(). The mapping has to stay one-to-one, apart from the scroll handle, which is dropped. The same boolean that fed the old i, o, q and r now feeds the four swipe-related calls, so the screen behaves as it did. The dialog moves to setIcon, setTitle, setPositiveButton, create, setTitle, setView, setButton(BUTTON_NEGATIVE, ...) and getButton(BUTTON_POSITIVE). The positive button lookup must stay after show(), because AlertDialog only creates its buttons then. The positive listener is attached there instead of through the builder so that a wrong password does not dismiss the dialog. That is why setPositiveButton gets null.

The sibling extract activity already uses the names verticalSwipe, fitMode and pageScrolled and is moving to the library listener types too, so I adopt those here too. The listeners change shape with the move. OnTapListener.onTap takes a MotionEvent and returns a boolean. I return true, which consumes the tap, and the tap toggles the controls exactly as before. OnPageScrollListener receives page and offset, and OnLoadCompleteListener.loadComplete receives nbPages. I keep reading pdfView.getPageCount() there so the slider still gets pageCount - 1 as its maximum. The pageScrolled flag keeps the old initialLoad semantics. It starts true and is cleared on the first page change, so scrolls that happen while the viewer positions itself at the saved page don't hide the controls that load-complete just showed. fitMode is still computed as WIDTH only for non-tablets with vertical swipe off, and HEIGHT otherwise. It is still unused by loadPdf, which keeps passing BOTH, and I leave that alone.

Other files move in step. The binding's view fields get their new m-prefixed names, and the toolbar is now reached through an unclear field d on the toolbar binding. The Confirm model's confirmText becomes positiveText. PasswordCancelListener becomes CancelClickListener. Throwables and ThemeColors come from the app.util and app.theme packages, and ViewBinding comes from androidx. The AlertController import goes away, and DialogInterface and MotionEvent come in. The loadDocument method becomes loadPdf, so I need to check that every caller in the project is updated, including PdfClickListener and SeekBarListener, which probably reach into this activity.

There is one real fix. The print path opens a PdfiumCore document only to detect password-protected or broken files, and it never closes it. I wrap the newDocument call in closeDocument so the native handle is released right after the check. If newDocument throws, there is nothing to close and the existing catch handles it as before.

For tests, I want to open a plain PDF and check that it lands on the saved page. The counter should read "1 / N" with the slider max at N - 1. A tap should toggle the top bar and slider, and a scroll before any page change should leave the controls visible. Opening a protected file should show the titled dialog with OK and Cancel, and a wrong password should not dismiss it. Printing a normal file should still reach the print adapter.